The image detail screen has several small bugs. The back button in the red skin draws its selector as a background, not as the image. On page 0 the "image parameter error" toast depends on contentUrl, but the image loads from url, so a valid image can be refused or a missing one can be requested. When saving an image fails, the progress bar keeps spinning. Saving to the restore folder creates a directory at the file's own path. Sharing fails with no message to the user. Each should behave correctly and give clear feedback.

In setControlsRed, backImg gets tab_back_red_selector through setBackgroundResource. The image view's own image is left untouched, so the red selector sits behind whatever it already shows. I'll switch that to setImageResource. On page 0, in both the click retry path and the initial load switch, the guard checks contentUrl, but the load call uses url. The comment there already says page 0's URL comes from contentTime, not contentUrl. So the guard tests the wrong field. I'll test url for null or empty in both places and fix the comment so it no longer describes the mismatch. Other dotIndex cases probably need a look for the same pattern.

In the save flow, the catch block shows "操作失败,请重试" but leaves the progress bar visible, so the screen looks busy forever. Hiding it there matches what the other exit paths probably do. Later, when building the restore path, the code calls file.mkdirs() on the full file name when the file doesn't exist. That turns the target path into a directory, and any later write to it fails. Calling getParentFile().mkdirs() creates only the folder. getParentFile can't be null here because the path is absolute with several segments. The exists check is left as it is. It just means the parent folder is created only when the file isn't there yet, which is harmless.

The share error callback posts to the handler and only hides the progress bar, so the user gets no sign that anything went wrong. I'll add a "分享失败!" toast inside the same UI-thread runnable. That keeps it on the main thread, like onComplete. Tests should cover these cases:
- page 0 with an empty url shows the toast and sets img1's tag to false
- page 0 with a valid url but an empty contentUrl still loads the image
- after a failed save the progress bar ends up hidden and the saved file is a regular file
- a share error shows the toast.